Request callbacks in RequestAction can't return null. When the api call yields no response, or the local cache offers no LiveData, the blocks must be declared non-null, which forces awkward workarounds. Both should be allowed to return null, and the request flow should treat a missing response as a proper error result.

RequestAction currently types its api property and api() setter as suspend () -> ResponseBean<Response>, and mLoadCache and loadCache() as () -> LiveData<Response>. A caller with nothing to return, such as a cache miss or a request that yields no bean, has no way to express that. Meanwhile ResponseBean.handle() returns ResultData<T>? and gives null for an app error without a throwable and for the else branch, so a null can leak in there too. I'm widening both lambda types to nullable return values. Making handle() return a non-null ResultData, and adding a plain handle(responseBean) that maps a null bean to ResultData.error(NullPointerException("response is null")), belongs to the same effort.

Whatever calls api?.invoke() and mLoadCache?.invoke() probably needs a look. The api result should go through the nullable handle overload rather than calling the extension directly, and a null LiveData from the cache has to be skipped rather than observed. A test should check that a null api result produces an error ResultData, not a crash or a silent null, and that a null cache simply falls through to the network.